Several constants in the mod carry names copied from elsewhere. The end cat's glowing-eyes render type is called ENDERMAN_EYES even though it uses the end cat eyes texture. Names should match what each constant actually holds, so the code is less confusing to read and maintain.

In EndCatEyes, the private static RenderType is built with RenderType.eyes from endervillages' textures/entity/eyes/end_cat_eyes.png, and renderType() returns it. Its name, ENDERMAN_EYES, suggests the vanilla enderman texture, which it is not. Nothing breaks, but the name misleads. I'll rename it END_CAT_EYES and update the one reference in renderType(). The field is private, so nothing outside the class can depend on the name.

The same copied naming shows up elsewhere, and I'm cleaning it up together. ModEnderEyesLayer's ENDERMAN_EYES holds villager_eyes.png, so it becomes VILLAGER_EYES. The creative tab RegistryObjects ALEXANDRITE_ITEMS_TAB and ALEXANDRITE_BLOCKS_TAB become ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB. Those tab fields are public, so I have to update the withTabsBefore reference and the creativeTabs test, and search the project for any other users. Registry ids and texture paths stay the same, so behaviour doesn't change. The existing test assertions should still pass unchanged.